When the profile-creation basic-information step is submitted with an empty full name or no town, the required-field message is built locally from a generic translation key with the raw field name. The other creation flows are moving to the app's shared field-error messages. This screen should show the same required-field messages for the full name and the hometown as the rest of the app.

Right now submitBasicInformation calls a private companion helper, required(field), which passes "fullName" or "hometownId" into I18nHelper.translate with "common.validation.required". The step moves to image upload only when both errors are null. The service-creation and job-post validators are switching to FieldErrorFiller, which takes an error map and a numeric case and fills in the message under that case's field key. If profile creation keeps its own helper, the wording can drift from theirs. So I'll collect errors into a HashMap, use FieldErrorFiller(errors, 12) for a blank full name and pass FieldErrorFiller(errors, 16) to runIfEmpty on selectedTown. Then I read errors["fullName"] and errors["hometownId"] and take the first message of each.

This only works if case 12 writes under "fullName" and case 16 under "hometownId". I still need to check that in FieldErrorFiller. If a key doesn't match, the error silently stays null and the flow moves ahead with a missing field. I should also confirm that runIfEmpty treats a null town as empty. Once the helper is gone, the I18nHelper import goes too. A test should check that a blank name, a missing town, or both set the right error fields and keep the step in place, and that a filled form moves on to image upload.